The change-platform request screen crashes when the logged-in user's data has no createdAt value, or when no login data is loaded at all. In those cases the screen should open normally and simply skip showing the formatted account-creation date.

The block in ChangePlatformRequestVM that fills changePlatformRequestModel guards date formatting with `it?.createdAt != ""`. That comparison only rejects an empty string. A null createdAt passes it, because null is not equal to "", and so does a missing LoginData, because `it?.createdAt` is then null as well. The block then reaches a `!!`, probably on the value passed to DateTimeUtil.reformatDate, and throws.

I could keep the empty-string check and add a separate null check, or leave the guard alone and replace the `!!` with a safe call. I prefer one guard, `!it?.createdAt.isNullOrEmpty()`, because it covers null LoginData, null createdAt and empty createdAt together, and the code inside the block keeps its current shape. I'll rewrite the comment above the guard to match. Tests should cover null LoginData, a null createdAt and an empty createdAt, with no crash and no date set in each case. A valid ISO timestamp such as "2021-03-05T10:20:30.000Z" should still format as "March 05, 2021".